In the resume-exam dialog of the exam ready screen, the local counter of correctly answered questions is named `userPick`. That is the same name as the per-question field holding the chosen option, so the code reads as if it tallied user picks. Please rename the counter so the name says what it holds. The dialog text and the counts it shows should stay exactly as they are.

When a saved exam can be resumed, we load its questions and loop over them. Any question with `getUserPick() > 0` counts as answered and increments `count`. The `isTrue()` result adds to a local also called `userPick`. The dialog then shows `count` as answered, that local as correct, and `count - userPick` as wrong. The logic is right, but the local shares its name with the entity getter used in the same condition. A reader could easily think the right-answer line shows the number of picks, or mix the two up when editing. The comment above the loop repeats the confusing name too.

I'm renaming the local to `rightCount` everywhere it appears: declaration, increment, the two message lines and the comment. This is a pure rename and behaviour stays the same. The condition, the `count` tally, the remaining-time calculation from `getExamLenToMin()` and `getLenUse()`, and the Chinese labels all stay unchanged. I'm keeping the rename inside this block rather than touching the entity field, because the entity name matches what it stores. There's no new behaviour to test. At most, a check that the resume message still reports answered, correct and wrong counts for a mix of picked and unpicked questions would confirm nothing shifted.